The ad threads (interstitial, banner and app wall) fetch their JSON descriptions from the ad server over plain http, and the tests expect http links too. Everything should use https instead. These threads also never close the reader for the JSON or the stream for the ad image once they are done, so each ad load leaves open connections behind.

In MyThreadInterstitial.run, the code builds an "http://…/ads/json/<id>.json" URL, opens a URLConnection and reads it line by line through a BufferedReader `rd`. It then parses the text as JSON. Later it passes `newurl.openConnection().getInputStream()` straight into BitmapFactory.decodeStream. Neither the reader nor the image stream is ever closed. The fix here is to switch the scheme to https. Then I close `rd` once the StringBuilder holds the body. For the image, I keep the stream in a local InputStream so I can close it after decoding, before posting to the UI thread.

MyThreadBanner has the same fetch and image decode, and MyThreadAppWall has the same JSON fetch, so they need the same edits. AnunciosTest expects link URLs with the old scheme, so it must move to https too. EditorTest and MenuTest start ServidorAds in @BeforeClass. Its start-up probably throws more than IOException once it serves https, so their `throws` clauses widen to Exception. The tests should pin down that ads still load and that the advertised links use https.